On the ad-registration and ad-presentation screens, tapping the privacy link in the navigation drawer does nothing, while it opens the privacy policy on every other screen. Users there can't reach the policy. The navigation test should check this on every screen instead of skipping these two.

Today NavigationTest keeps a NO_PRIVACY_LINK list holding AnnonceInscription and AnnoncePresentation. Its comment says their privacy link has no listener. In the drawer loop, after clicking R.id.privacy_condition, the test only asserts that Privacy was started when the screen is not in that list. The exemption covered a real bug: those two activities wire the conditions link to AnnonceConditions but never attach a click listener to privacy_condition.

The fix belongs in the activities. Each one should give privacy_condition a listener that starts Privacy, following the pattern it already uses for the conditions link. Once both are wired, the exemption list has no purpose. I'll delete it and make the assertion unconditional, so every screen in the loop must open Privacy from the drawer. That also means a future screen that forgets the listener fails the test instead of quietly joining an exemption list.